In the chat screen, text I am typing sometimes gets replaced with the old saved draft while I am still in the conversation. The unsent message should come back once, when I return to a conversation, and after that nothing should overwrite what I type. When the draft is restored, the cursor should sit at the end of it, not before it. Also, after the chat view is torn down, the dashboard activity should stop sending video callbacks to this fragment, so a destroyed screen is never called back.

Today `onPause` saves the unsent text per conversation through `ChatHelper.setMessage`. `checkCanMessage` restores it with `editTxtMessage.setText(getMessage(type))` every time it enables the field. It does this in the branch where the user is online and chat is enabled, and in the outer else branch. `onResume` calls `checkCanMessage`, but it probably also runs when online status or chat availability changes during the session. Each of those calls that enables the field rewrites it with the draft saved at the last pause, and whatever the user typed since then is lost. There is a second problem: `onResume` calls `setSelection(editTxtMessage.text.length)` before `checkCanMessage`, so the cursor is placed using the old text length before the draft goes in. After `setText`, the cursor probably ends up at the start of the restored text.

I want the restore to happen once per resume cycle. I will keep a `restoreDraft` field that starts true. Both enable branches call `setText` only when it is true and then clear it, and `onPause` sets it back to true after saving. I could move the restore out of `checkCanMessage` into `onResume`. The flag is better, because the field may be disabled at resume time, for example when the user is offline or chat is not enabled. In that case the flag stays true and the draft is restored the first time the field becomes enabled. I will also move the `setSelection` call after `checkCanMessage` so it uses the length of the restored text.

Separately, the fragment registers itself as `dashboardActivity.videoListener` somewhere. That reference outlives the view. In `onDestroyView` I will clear it, but only when it still points to this fragment (`===`), so I do not remove a listener that another fragment has set since.

Tests should check four things. First, type text, call `checkCanMessage` again (for example by simulating a status change), and the typed text stays. Second, pause and resume, and the saved draft comes back with the cursor at its end. Third, resume while chat is disabled, then enable it, and the draft is restored exactly once. Fourth, after `onDestroyView` the activity's `videoListener` is null, unless another fragment now holds it.